The analytics data layer identifies each kind of info holder by a bare integer from 0 to 6. That number is hard-coded in every holder's constructor, in the factory's switch, and in the switches inside the base holder that pick the matching key array. Nothing in the code explains what 3 or 5 means, and adding or renumbering a type means hunting down every literal by hand. The type codes should have readable names shared by every site, and the numeric values and behaviour should stay the same.

Right now InfoHolder keeps an mType integer. getNum and the key-lookup method switch on the literals 0 through 6 and map them to DataKeys.KEYS_COMMON, KEYS_CLIENTDATA, KEYS_EVENT, KEYS_ACTIVITYLOG, KEYS_ERRORLOG, KEYS_BATCH and KEYS_LOGCONFIG. The subclasses pass the same literals to super, and AbalyticsDataFactory.creatData switches on them again to choose which holder to build. The mapping from number to meaning exists only in the class doc comments, so the three places can drift apart without anyone noticing.

I'll give each code a named compile-time int constant in DataKeys, where the key arrays already live: DATA_TYPE_COMMON, DATA_TYPE_CLIENT, DATA_TYPE_EVENT, DATA_TYPE_ACTIVITY, DATA_TYPE_ERROR, DATA_TYPE_BATCH and DATA_TYPE_LOGCONFIG. Then I'll use them everywhere the literals appear. I'm choosing int constants over an enum on purpose. creatData takes an int from callers, and InfoHolder's constructor and mType are ints, so an enum would change public signatures and every caller. The constants must be static final ints with constant initializers, or they won't compile as case labels. Their values must stay 0 through 6 in the current order, so anything that stores or passes raw numbers keeps working. Because the factory and each holder subclass live in another package, they need an import of the DataKeys class.

Nothing about the default branches changes. An unknown type still yields 0 from getNum and null from the lookup, and the factory still returns null. An out-of-range infoIndex still throws. The class comments that say "type 5" and so on are still accurate, so I'll leave them. A test should pin down that each constant has its old value, that creatData returns the right holder class for each one, and that getNum matches the length of the corresponding key array.